The level-failed screen identifies every image, button graphic and click sound by a bare integer: 563, 591, 562, 446, 66, 81 and so on. Nobody reading the code can tell which picture or sound is meant. Whenever the asset pack is rebuilt and its indices move, these numbers quietly point at the wrong resources. Please make the screen refer to its assets by their named identifiers from the asset table. The sibling success and inferno result screens should get the same treatment. What the player sees and hears must not change.

Right now the fail screen builds most of its layout from raw indices. addTask1 uses 563 for the tick frame and 591 for the mark. addTask2 uses 564 for the label, and addTask2 and addTask3 use 562 or 591 for the status depending on isGourdLegendTask2finish/isGourdLegendTask3finish, and 446 for the GNumSprite digits. The main setup uses 561, 498, 590 and 507 for the frame, stars and text, then 66, 67, 68 and 408 for the four buttons and 588 for the caption. The background is taken from PAK_ASSETS.imageNameStr[762]. Every touchDown plays GSound.playSound(81). None of this is wrong at runtime today, but each number depends on the current order of the generated asset table.

The real need is robustness and readability. If the packer inserts or reorders an image, 591 stops being the "not finished" mark with no compile error and no crash. The screen just draws something else. Named identifiers follow the asset they describe. They also let someone see at a glance that three of the buttons are a consecutive button group, that the tick comes from the settlement sheet, and that the click sound is the shared button sound.

I could define private constants at the top of this class, or look regions up by file name through MyAssetsTools.getRegion. Both would scatter a second source of truth, or add string lookups on a screen that already takes ints. PAK_ASSETS is already the table this code indexes into, since imageNameStr lives there. The other result screens (MyRankSuccess, MyInfernoSuccess, MyInfernoRankFail) use the very same numbers for the same art: 563, 562, 591, 446, 498, 507, 66, 67, 408, 81. So replacing them all with the same PAK_ASSETS names keeps the screens consistent and lets a search find every use of a given asset.

The main risk is mapping a number to the wrong name. For each substitution I have to confirm the constant currently holds exactly the old value. IMG_SETTLEMENT39 must be 591 and IMG_SETTLEMENT12 must be 562, or the finished/unfinished marks swap. IMG_NUMBER9 must be 446, and SOUND_U_BUTTOM must be 81. The background is a special case. There the value is an index into imageNameStr rather than an image id passed straight to MyImage, so IMG_1 must be 762 and must be valid as an array index. Positions, anchors, the finishNum++ branches and the listener logic stay untouched. The comment in addTask2 still cites 562 and 591 by number. It stays accurate as long as the mapping holds, but it probably deserves a look so it doesn't drift later.

Beyond this file, the same substitution goes into the success and inferno screens, with the matching names for their extra assets. Those include the particle id in MyRankSuccess, the star sound, and the reward icons in MyInfernoSuccess. Other screens probably carry the same habit and are worth a pass. PAK_ASSETS is probably regenerated from the pack, so anything referencing its constants needs recompiling when it changes.

A test should pin down that behaviour is identical. Ideally it asserts that each named constant used here equals the index the screen used before, and that rendering the fail screen with a task finished or unfinished picks the same status image as before. The button listeners should still play the same sound id.